The action cards and the popular analysis cards share a tile's fixed height, but their text does not always fit. A core action card stacks its icon badge above the title and support text, so the support text gets cut off. A popular analysis card has its badge beside the text, but its padding leaves too little room for two lines each. Both kinds should show the badge beside the title and the optional support text, as the featured cards do. Each text should keep up to two lines inside the tile.

Today the popular analysis card content (kind 0 in ActionCardsSectionLambda) builds its own layout. It is a full-width row padded by ng.cardPadding, with the icon badge and a weighted column holding the title and, when supportRes is not null, the support text inside a replace group. The core action card (kind 27 in StatCardLambda) uses CardParts.column instead, which stacks the badge, title and support text vertically. In a tile of fixed height that stacking wastes the vertical space the texts need, and the kind 0 row's cardPadding still leaves the texts short of two lines.

Both cards want the same shape, so I will lift the row into CardParts as a shared helper. It takes the dimens, a padding, the icon, tint, container colour, a title string and a nullable support string. It keeps the same row arrangement, the weighted column and the replace group key -820913832 around the optional support text. Copying the row into StatCardLambda would leave two copies to drift apart. Each caller passes its own padding: the popular card takes ng.itemPadding so two lines of each text fit, and the action card keeps ng.cardPadding. The popular card now resolves its strings with UiPolicies.string on the outer composer rather than inside the column. That should be equivalent, but I will check it. Both files then drop their Function2 import, since neither builds a lambda any more.

Edge cases: supportRes can be null and must leave no empty text behind. action.support is passed straight through, so a null there simply hides the line. A test should pin down that both card kinds lay the badge out beside the text within a tile's height. It should also check that a long title and long support text each get two lines, and that a null support draws only the title.